MutationErrorListReader, the list reader for CreateDevice's errors, is written against opaque interfaces (xg.j_2, lh.a_2.a_3) with meaningless method names and an untyped Object return. It should use the Apollo runtime's ListReader API with a typed read method, so it is readable and the compiler checks it.

Right now the class implements xg.j_2 parameterized on CreateDeviceMutation.CreateDeviceError. Its overridden a(lh.a_2.a_3) returns Object and calls e(...) on the item reader with a fresh MutationErrorReader bound to this instance. That instance carries the CreateDevice.Mapper so the item reader can reach the shared error mapper. The names are unclear, and the Object return hides the element type. I am doing the same migration in the sibling list readers, like QueryErrorListReader and CheckDeviceIsActiveResultReader, and in the operation classes that move to Mutation and ResponseFieldMapper. So the obvious fix is to import ResponseReader and implement ResponseReader.ListReader, overriding read(ResponseReader.ListItemReader) with the concrete return type and calling readObject.

The behavior has to stay the same. The mapper field, the constructor and the per-item new MutationErrorReader(this) don't change. MutationErrorReader probably needs the same move to ResponseReader.ObjectReader, or readObject won't type-check. That file and the mapper that builds this reader both still need a look. A test should parse a CreateDevice response with several errors and check that each item comes back as a CreateDeviceError with its fields intact.